Picking a fiat wallet in the wallet picker crashes if the user's fiat currency has not loaded yet. It also reports that currency even when the chosen wallet is in a different one. Selecting a wallet should return that wallet's own currency and never crash.

Right now, handling FiatWalletSelectedEvent builds a FiatWalletResult from event.fiatWalletId and userFiatCurrency!!. That currency is only filled in by EuroToggleEvent. If a selection arrives before it loads, the !! throws. Even when it has loaded, every wallet gets reported with the user's currency, which is wrong for an actual wallet held in some other currency. The event's FiatWalletId already tells the two cases apart. For FiatWalletId.Actual, I can look the wallet up in fiatWallets by uuid against fiatWalletUuid and use its currency. For FiatWalletId.Fake, the placeholder, the loaded userFiatCurrency is still the right value.

When the currency comes out null, because the uuid is unknown or the currency hasn't loaded, I send no result at all. I prefer this to falling back to userFiatCurrency, because a fallback would quietly report a wrong currency. Tests should check three things. An actual wallet returns its own currency even when that differs from userFiatCurrency. A fake id returns userFiatCurrency. An unknown uuid or an unloaded currency sends nothing and doesn't crash.